The Screen callbacks have misleading names. `handleBack` is called for every key release, and for an axis that goes idle, not just the back key. `tick` actually receives trackball x-motion in 16.16 fixed point, not a frame tick. Readers and subclass authors get misled. Rename both so the names say what they handle.

Today `Game.keyUp` maps the key code and passes it to `stage.handleBack`. `Screen.handleAxes` also calls `handleBack(i)` when an axis bit is not in the current mask. The base method acts only on indices 1 and 2. `PlayScreen` overrides it to clear scroll bits on release. `MenuScreen2` forwards the code to `displayRoot.onEvent` first. So the method is a key-up handler that happens to treat back specially. Separately, `EglSurfaceView` feeds trackball dx scaled by 65536 into `engine.tick`, which forwards to `stage.tick`. That name sits right next to a per-frame counter in `Game` and invites confusion. I'm renaming rather than splitting out a real back handler because behaviour must stay identical. The names `onKeyUp` and `onTrackball` pair naturally with the existing `onKey` and `onAxisDown`.

Every override and caller has to move together: `Game`, `PlayScreen` (including the comment mentioning `handleBack`), `MenuScreen2`, the `Recorder` in `PlatformRulesTest`, and `EglSurfaceView`. If one override is missed, its `@Override` annotation makes compilation fail. Any other overrides should still be searched for. The existing `Recorder` test should still record releases from `handleAxes` through the renamed method, with unchanged output.